The app no longer builds against the updated DMK response layer. Every place that creates a DMK response completion treats it as a class with a constructor. Several response and error getters no longer resolve. The model's overrides for device-count and Fing-info notifications no longer match the listener signatures. The parental control model and the other network-backed models (add device, DHCP lease time, port forwarding, time zone, LAN IP configuration) need to compile against the new layer again. Request handling, logging and presenter callbacks must behave exactly as before, so that screens keep working.

In the parental control model, every request builds its callback as an anonymous object of DMKResponseCompletion, parameterised on a DMKResponseHolder of success and error types. Each one calls the supertype's constructor with empty parentheses. Inside these callbacks the code reads the holder through calls such as getLogger() and getResponseData(). The network map error branch logs getResponseJson(), and the account-info error branch reads getDescription() from the error object.

The compile failures all point to changed declarations in the response layer. DMKResponseCompletion is now an interface, so a supertype constructor call is illegal. The network map response and the error type probably expose responseJson and description as Kotlin properties now, which is why the getter-style calls stop resolving. The listener interface this model implements also declares different nullability: the device list for count changes has non-null elements, and the Fing device passed to onUpdateFingInfoNotification is nullable. I still need to confirm these declarations in the library before editing call sites.

The fix at each completion site is to drop the parentheses and implement the interface. The alternative would be to add an abstract adapter class so the existing call sites stay as they are. I don't want that: it adds a type whose only job is to hide the library's shape, and the same change is needed in other models anyway. For the holder, I leave getLogger() and getResponseData() alone wherever they still compile, since those are probably still resolvable as getter calls. I only switch the accesses that fail, responseJson and description, to property syntax. The logging and dispatch logic inside each callback stays the same.

The nullability changes need more care. Since onUpdateFingInfoNotification may now receive null, I pass it to updateFingInfoTable only when a presenter is attached and the device is non-null. A null notification is dropped instead of being forwarded. For onUpdateCountChangeNotification the elements are now typed non-null, so the it!! before reading mac can never throw and is only redundant. The doc comment that says a null element throws there describes a case the type no longer allows, so I should reword it rather than leave it misleading. A null list still does nothing because of the safe-call forEach.

The same pattern has to be applied outside this model. The completions in AddDeviceModel, DHCPLeaseTimeModel, PortForwardingModel, TimeZoneSettingModel and LanIPConfigurationModel all drop the constructor call. AddDeviceModel also reads hostsList as a property instead of calling getHostsList(). Other files probably have the same completion pattern or getter calls, so I'll search the project for DMKResponseCompletion and for the old getters instead of relying on compiler errors one module at a time.

Compiling is the main check, but a few behaviours are worth pinning in tests. onUpdateFingInfoNotification with null must not call updateFingInfoTable, and with a device and an attached presenter it must call it exactly once. For onUpdateCountChangeNotification, a list of devices should produce one updateHitCount per MAC, and a null list none. For at least one completion, a test should check the three outcomes are still sorted as before: code 200 with a model is shown, error data goes through the error path, and anything else becomes a server error. The network map error log and the getAccountinfo error body should still carry the same JSON and description text as before.